The Cairo Chamber screen can crash when a network call fails with a DNS lookup error after the user has already left the screen. Building the "no internet" error message needs the fragment to still be attached, so a late failure callback throws instead of showing the error. The localized internet error should still appear without crashing.

In three Retrofit-style failure callbacks, the fragment checks whether the throwable's message contains "Unable to resolve host". If it does, it shows the localized internet error through `getString(R.string.internet_error)`, and otherwise it shows the raw message. `Fragment.getString` goes through `requireContext()`, which probably throws `IllegalStateException` when the fragment is detached. That is likely when the response comes back after the user navigates away. The same callbacks already hold a dialog, `dialog` in the first and `mDialog` in the other two, whose context outlives detachment, so I resolve the string from `dialog.getContext()` and `mDialog.getContext()` instead.

I could guard with `isAdded()` and skip the error, but that drops the message entirely. Using the dialog's context keeps the behaviour the same when attached. The non-DNS branch passes `t.getMessage()` and needs no context lookup, so I leave it alone. `dialogShowMessage` itself may still depend on the fragment's context, and that needs a look. A test should trigger an `UnknownHostException` after detaching the fragment and assert there is no crash and the error dialog is requested with the localized text.